App configuration is split across two classes, AppConfig and AppConfig2. Callers have to know which one holds which setting, and the user's session, saved preferences and friend checks sit apart from the other app-wide settings. Everything should be reachable through the single AppConfig class.

Today FriendListFragment imports unnamed.AppConfig2 and calls AppConfig2.isFriend on the uid of the updated user. If that check passes, it asks FriendListManager to reload friends. Other callers use AppConfig2 in the same way, for getUid, getKeyPrefix and saveLogin, while AppConfig holds paths and URLs. Its Javadoc still points readers at AppConfig2.init. I am folding the preferences-backed state into AppConfig itself: init, the session, logout, and the friends set kept under the "friends" key. That way there is one entry point. I prefer this to keeping AppConfig2 as a thin forwarder, because a forwarder would leave two names for the same thing.

In this fragment the logic does not change. Only the import and the isFriend call site move to AppConfig, and the null checks on manager, user info and uid stay exactly as they are. Every other reference to AppConfig2 has to move as well. That includes the wallet, room, feed and group managers and the tests. FriendListTest should still assert that AppConfig.isFriend(bob's uid) holds before the rename event reloads the list.